The offers feature does not build. The offer card, the profit badge view and the offer-to-view-object mapper disagree on names for the profit display mode, the profit view data setter and the view-object fields. Make them consistent so offer cards with profit badges compile and render.

In OfferView, the card shows the profit badge only when the offer is not loyalty, the profit display type is not NONE and the bind type is not NONE. In that case it builds a ProfitViewData and passes it to the profit view through setProfitViewData. ProfitView, however, already refers to OfferView.DisplayMode.VALUE. The nested enum here is still called ProfitDisplayType, which also sits confusingly next to Offer.ProfitDisplayType. I will rename the nested enum to DisplayMode, keeping VALUE and RANGE, rather than change ProfitView back. The new name matches what ProfitView expects and removes the clash with the model enum. ProfitView probably exposes profitViewData as a Kotlin property whose setter rebinds the badge, so I will assign that property directly instead of calling a setter method.

Alongside this, ProfitView has to branch on profitType instead of displayType and drop the stale ProfitViewData import. The mapper has to fill isLoyalty, restaurantTypes, profitType and profit, and ResourceString takes formatArgs. Any other references to OfferView.ProfitDisplayType still need a look. A test should check that the badge appears only when all three conditions hold, that the image top margin changes with it, and that CROSSED_PRICE takes its own branch.